In a game's sheet on the Games tab, the save conversion runs the wrong way. When I pick a format, the saves are converted from that format into the other one, when I expect them to end up in the format I picked. The confirmation dialog shows only a title, so there is no way to see the direction before confirming. The picked format should be the target, and the dialog should name both the source and the target format.

Right now `ys1.v` treats the chosen `zs2` as the source. It reads the ordinal through an `instanceof Enum` check that falls back to 0, and pairs it with the other ordinal as the target. `ScreenUtils.resultCounts` passes that `pd2` along, and its comment says the same thing, so both places agree on "chosen first". That reversed direction is the bug. The fix is to swap the roles inside `v` so the pair becomes (other, chosen), rather than swapping at each call site. I can also drop the defensive `instanceof` path and use `format.ordinal()` directly, since the parameter is already typed `zs2`. One side effect is that a null format would now throw instead of quietly being treated as 0. The comments in `ys1` and `ScreenUtils` need rewording to say "the other format, then the chosen one".

The dialog `d` already receives `fromFormat` and `toFormat` but passes null as its message. I'll give it a `save_format_convert_direction` message that names both formats. A small helper maps an ordinal to a name: `Jaltador` gives `save_export_format_jaltador`, and anything else gives `save_export_format_standard`. That string resource needs to exist with two placeholders. In `GamesTabConversionTest`, pick the Jaltador option and assert that the direction text reads standard to Jaltador. Then confirm and check that the converted count and the resulting file contents still match.